The workout detail preview view model no longer matches the detail view model contract, which now delivers one-shot events and lets export, mode and workout selection be passed null. The preview should match that contract again, so the detail screen's Compose previews compile and render as before.

Today the preview exposes `events` as a `StateFlow<WorkoutsDetailViewModel.Event?>`, where null means "no event" and the last event stays as state. Its `selectExport`, `setMode` and `selectWorkout` overrides take non-null arguments. The contract is probably moving to a `SharedFlow<Event>` so that alerts and toasts fire once and are not replayed to a new collector. The default implementation already emits `ShowAlert`, `ShowStringMessageAlert` and `ShowToast` into an `eventFlow`. The setters probably become nullable in the interface too. So the preview's overrides have to follow, or they stop overriding anything.

All the preview bodies are no-ops, so only the signatures change. `events` becomes a `SharedFlow<Event>` and needs the matching import. I still need to check that the preview's own `eventFlow` is declared as a shared flow rather than a nullable state flow. The `MutableStateFlow` and `StateFlow` imports stay, probably for the status. `discardOngoingWorkout` is no longer an override in the default view model, so I should confirm the preview does not still override it. There is no behaviour here to test. The event sequence belongs in tests of `DefaultWorkoutsDetailViewModel`, and for the preview the fact that it compiles is enough.